Text typed into a list's search box, but not yet submitted, should not change what paging loads. Scrolling to the end must keep appending pages of the current list. After the filter is cleared, the list must come back in its default newest-first order. The bills tests should pin both.

In the bills paging test I scroll the ALL tab to positions 9 and 19 and wait for 20 and then more rows. Nothing in it covers a search box that holds text which has not been searched. If the next-page request reads the live text of search_text and not the last query actually submitted, typing "mona" without searching would change or reset the list partway through paging. To catch that, I set the text before the scrolls and keep the same count expectations. ProductsTest and DiscountsTest get the same kind of line, so all three lists behave alike.

Separately, the NEW tab test checks that clearing the filter empties the field and brings back 3 rows. It doesn't check their order. Any sort picked earlier in the sheet could survive the clear. I am adding an assertion that codes(NEW) is ORD-01021, ORD-01020, ORD-01018, the newest-first order. The fix itself probably belongs in the fragment's paging and clear-filter logic, which I still need to look at.